Several login screen flows end up in an inconsistent state. If the user reaches the verification-code screen from the password step (with the phone entry hidden) and presses back, the screen thinks it is back on phone entry and the next submit goes down the wrong path. If the user tried SMS login earlier and then goes through the password-side code verification, the old SMS-login choice carries over. Some server responses also crash the screen when views that are created only on demand have never been shown. Each path should behave consistently, with no crash.

The activity tracks its screen with booleans: isPhoneMode, isPasswordMode, isImageCodeMode and isVerifyCodeMode. It also tracks phoneLayoutHidden, isSmsLogin and loginType. The verify-code view can be reached in two ways. One is the SMS-login link. The other is the R.id.qd case, which keeps loginType "1", sets phoneLayoutHidden to true and clears the phone and password modes. When back is pressed while isVerifyCodeMode is set, the current code always sets isPhoneMode to true. If the user came through R.id.qd, the phone layout is hidden, so the flags say "phone" while the visible step is really the password one. I want the back branch to use phoneLayoutHidden. When the phone layout is visible, it sets isPhoneMode as before. When it is hidden, it sets isPasswordMode, so the flags match what the user sees.

The second problem is isSmsLogin. The comment on R.id.qd says it leaves isSmsLogin unchanged. So if the user first tapped the SMS-login link and then backed into the password route, the later code submission is probably still treated as an SMS login, even though loginType is "1". I will clear isSmsLogin in R.id.qd and update the comment so it says so.

There is another branch that switches into verify-code mode: it hides phoneLayout and turns isVerifyCodeMode on. It should also reset isSmsLogin to false and loginType to "1". This branch is probably reached from a presenter response that asks for a code during a password login, so it should not inherit an SMS-login setting. I am not moving this into a shared helper. Each entry point already sets its own flags inline, and a small local fix keeps the risk low in a screen with this many mode booleans.

The crash risk comes from views created only when first needed. The verify-code view is created in initVerifyCodeView only when verifyCodeViewInflated is false. The password, image-code and verify-code layouts, and passwordEt, are probably created on demand the same way. The reset branch before code 107 sets all four layouts to VISIBLE or GONE, applies animations to them, and clears every verifyCodeView edit box. It does this no matter which views exist, so a user who never left the phone step can get a NullPointerException. The branch before code 102 has the same issue with passwordEt.

I could inflate everything eagerly before these branches. But that undoes the lazy loading and runs layout work only so it can be hidden again. Null checks are simpler: a view that was never created has nothing to hide or clear. phoneLayout, phoneEt, imageCodeEt and submitBT stay unguarded, because the existing code already uses them unconditionally. I should still check whether imageCodeEt can be null in that earlier branch.

Tests should cover four cases. First, enter verify-code through R.id.qd, press back, and check that isPasswordMode is true and isPhoneMode is false. Second, do the same from the normal phone path and check that isPhoneMode is true. Third, tap the SMS-login link, back out, take the R.id.qd route, and check that isSmsLogin is false and loginType is "1". Fourth, send the reset response and the passwordEt-clearing response to a freshly opened screen with no optional views created, and check that there is no crash and that phoneLayout becomes visible.